Looking up the current tab's fragment by tag goes through the app.text.StringUtils builder helper just to glue "f" onto the pager item id. That adds a dependency and noise for a trivial concatenation. The tag lookups should read plainly and no longer depend on StringUtils.

In the tab list click handler, after moving the pager to the chosen position, I rebuild the fragment tag with StringUtils.newBuilder("f").append(itemId).toString() and pass it to findFragmentByTag. The result is just "f" followed by the pager adapter's item id for the current item. Plain string concatenation with + yields the same tag, so the lookup and the null check after it behave as before. With that call gone, the app.text.StringUtils import has no other use in this file and can go too.

LoadUrlRunnable builds the same tag the same way, so I change it alongside to keep the two lookups in step. Other callers of StringUtils, or the class itself, probably need a separate look. A test should pin down that tapping a tab still resolves the matching BrowserFragment and fills urlField from its webView.